The driver's callable statement wrapper is missing some JDBC 4.1 methods: closeOnCompletion, isCloseOnCompletion and the typed getObject(index/label, Class). The wrapper needs to offer them so applications that call these standard methods work the same through it as through the underlying statement.

This CallableStatement class wraps an inner statement held in _inner and implements TraceEventListener. Most methods just forward to _inner, while the SAP-specific calls such as getServerProcessingTime reach the innermost CallableStatementSapDB through getInnermost(). It does not yet implement the JDBC 4.1 methods closeOnCompletion, isCloseOnCompletion and the two typed getObject overloads. I am adding these methods across the whole wrapper chain. The base StatementSapDB records the close-on-completion flag, and CallableStatementSapDB does the typed casting. The other wrappers forward to their delegates, and some of them report exceptions on the way.

In this class I forward straight to _inner, the same way the sibling ResultSet wrapper handles its new getObject overloads. The actual behaviour, including the conversion error for a value of the wrong type, belongs to the inner layers. So I don't re-implement it here or unwrap through getInnermost(). A test should check that each call reaches the inner statement and returns its result. That means a stored value comes back when its class matches, null passes through, and a value of a different class raises the conversion SQLException. The test should also check that isCloseOnCompletion reports true after closeOnCompletion.